Some clicks need to run two existing no-argument actions in sequence, the first one and then the second. PairLambda can only pass a captured item to a single callback, so such a click has nowhere to go. It should support this case, with the order guaranteed, so these clicks behave correctly.

Today PairLambda.invoke does one thing for every kind. It casts first to Function1, calls it with second, and returns Unit.INSTANCE. Kind 5, a token row's token, depends on that path. I need a kind in which first and second are both Function0 and both run, first before second. The class already keys on kind, so I'll add one more kind, 24, rather than write a separate class. When kind is 24, invoke calls first and then second and returns Unit. Every other kind falls through to the existing Function1 path unchanged.

The class doc comment should describe kind 24 next to kind 5. Wherever a PairLambda of kind 24 is built, both fields have to hold Function0 values, or the casts will fail. A test should build kind 24 from two recording actions and check that both run, in order. A second test should confirm kind 5 still passes second to first.